The schedule and favorites lazy lists get their item keys from a class imported as keys.ItemKey. That name does not say what the class does, and elsewhere the same name is used for something unrelated, such as the screen-state argument of the PIN screen. As the app's packages are reorganised, both lists should take their key function from the app's own list helpers. Each list must keep producing exactly the same item keys as today, so scroll position and item identity do not change.

Both branches of ScheduleListLambda that build a LazyColumn pass a keys.ItemKey as the key function. It is built from a callback, an integer selector and the backing list. The categories branch uses NavigationCallbacks(8), selector 5 and the categories list. The favorites branch uses MappingFunction(8), selector 22 and the displayed list. The name ItemKey is overloaded across the codebase. PinScreenContent held its screen state under that type and is moving to SettingsSection, so a generic "keys" import here is ambiguous and points at the wrong package.

I am switching to the key-lambda class in app.lists rather than keeping ItemKey and renaming its other users. That ties the key function to the list helpers it belongs with, next to ListItemIndexFunction. I am keeping the constructor arguments exactly as they are: the same callbacks, the same selectors 5 and 22, and the same list instances. This only changes which class is used, not what keys are produced. One thing still needs a look: that the app.lists class takes arguments in the same order and dispatches selectors 5 and 22 to the same key logic. A mismatch there would still compile, because the selector is just an int.

Any other users of keys.ItemKey in the project should move too, probably in the same pass, and I need to check whether the old class is still referenced anywhere. A test should pin down that, for a fixed categories list and a fixed favorites list, the keys produced for each index are the same as before and unique within each list. A test should also confirm that the favorites branch still passes the displayed list, so the item lambda's position check runs against the same list.